The multi-user add dialog can get stuck. If the server rejects the request or the file transfer fails, the dialog stays marked as busy: the wait cursor never clears and both OK and Cancel are ignored from then on. Two fast OK presses can also still start two submissions. A failed write of the generated transfer file is silently ignored, so a missing or partial file gets submitted. On top of that, the file, type and generate panels often come out the wrong size when the dialog opens. Each failure should clear the busy state and report the problem, and the panels should line up.

Right now the dialog guards a submission with the `applyInProgress` flag and synchronizes on the flag itself: `synchronized(applyInProgress)` in the OK path, the worker thread and the Cancel handler. The field is reassigned to `Boolean.FALSE` (and presumably `Boolean.TRUE` when a submission starts), so the monitor changes every time the value changes. Two threads can end up holding different monitors, and the check-then-set that the comment promises is not atomic. It also locks shared JDK constants. The fix is a dedicated final object, `applyLock`, used at every site that reads or writes the flag. I keep the `Boolean` field itself so the existing checks read the same. A plain boolean or an AtomicBoolean would also work, but it would touch more lines for no real gain.

The stuck dialog comes from the worker thread's early exits. When `AdminException` is caught, the code shows an `ErrorDialog` and returns. When `transferStatus` is false, it returns too. Only the normal path at the end resets `applyInProgress` and calls `theApp.waitOff()`. So after either failure the flag stays true, OK returns at once, Cancel returns at once, and the cursor stays busy. I'll reset the flag under the lock and call `waitOff()` before each of those returns. A try/finally around the whole body would be tidier. I'm holding off because the success path does other work, such as clearing the users cache, and the order around `waitOff` matters. Mirroring the existing tail at each exit keeps the behaviour easy to check.

In the transfer-file writer, any exception is swallowed and the path is returned anyway. The comment even admits the file may be empty or incomplete, so the server side gets handed junk. Instead, the writer should close the stream if it was opened, swallowing only the close error, and then throw `UserException("EXM_AMU7", generatedString)`. I still need to confirm that `EXM_AMU7` exists in the message resources. I also need to confirm that the method's signature allows `UserException`, and that the caller lands it in the `AdminException` handler, which casts to `VException`. That probably holds if `UserException` sits in that hierarchy, but it needs a look. While I'm here I'll mark the generated file `deleteOnExit()` so temporary transfer files don't pile up. The success path still closes the stream as before.

The sizing bug is simpler. The method already computes `fileSize`, `typeSize` and `genSize` from the preferred sizes. But it builds `w` and `h` from `getWidth()`/`getHeight()` of the panels, which are likely zero or stale before layout, and only the last height term uses `genSize`. I'll take the max over the preferred dimensions for both width and height. I'll also give `enterNamesPanel` the same preferred size, not only a minimum, so the layout manager treats it like the other panels.

Edge cases: an exception thrown before `outFileStream` is assigned leaves it null, hence the null check before closing. The `ObjectOutputStream` wraps the same stream, so closing the file stream is enough in the error path. Cancel during a failed run should work again as soon as the flag is cleared.

Tests should cover a few things. Simulate an `AdminException` from submission and check that the dialog accepts OK again and Cancel closes it. Do the same with a false transfer status. Force a write failure, for example on an unwritable location, and assert that an error is reported and no submission happens. Then check that the three panels report equal preferred sizes, with each dimension equal to the largest among them.